When the owner taps "Draft complete" on a contract whose type has an approval workflow, the draft completes at once. They never see the approval message that explains a workflow applies. That message should show first, and only its OK should go on to complete the draft. Contract types with no workflow should keep completing at once. There is a second problem: after the signers screen returns, the contract detail simply reloads. It should instead handle the signers screen's result properly, including the case where the owner's own organization users appear among the other signers.

Today the activity's attachment launcher ignores what comes back from the signers screen and always calls `viewModel.reloadContractDetails(contractApiName, amendmentId)`. I'm switching that launcher to `SignResultCallback`, which already handles this result, including the dialog that blocks sending for signature when other representative signers include the organization's users. A saved change then needs a reload. I'll have it arrive as a "RELOAD SIGN FRAGMENT" fragment result, which the activity listens for on `supportFragmentManager` and answers with the same reload call. That keeps the reload in one place instead of threading it through the callback. `SignResultCallback`'s `show` call also needs fixing, and that is done in that file.

For draft complete, the view model stops calling `completeDraftContract()` directly. It now sets `busyFlag` and runs `ApprovalInfoLoadContinuation`, which completes the draft when there is no workflow and raises `stepFlag` when there is one. Nothing in the activity watches `stepFlag` yet, so I'm adding an observer that goes through `FunctionObserver(ContractDetailSecondDialogShower(this))` to show `ApprovalMessageDialog`. This follows the pattern the submit and resubmit sheets already use.

The dialog's OK button goes through `CancelClickListener` to `resubmitIfPending`. That call has to recognize the held-back draft completion, clear `stepFlag`, and then complete the draft, rather than resubmitting. For that to work, the dialog's viewModel must be reachable from outside the dialog.

Tests should pin down both paths. With a workflow, the message shows, the stage stays "draft" until OK is tapped, and then it becomes "draft-complete". Without a workflow, the stage becomes "draft-complete" directly and no `ApprovalMessageDialog` is ever added.